The five-minute threshold in NextLiveDialog is stored in a constant whose name suggests milliseconds, even though it holds 300 seconds. A doc comment has to warn readers that the name is misleading. The constant is used in the button-visibility check and in the countdown setup, where values get multiplied by 1000 and mixed with millisecond counts. That makes the unit easy to misread and invites unit bugs. The constant should be named for what it is, a five-minute value in seconds, and the warning comment should go away. Behaviour must not change.

Right now `fiveMilliTime` is declared as `60 * 5L`, which is 300 seconds, and a comment says "Despite the name" it is five minutes. It is used in three places. First, the gap check hides the notify button when `gapTime <= fiveMilliTime`. Second, the countdown branch runs for gaps above that value and below `oneDayTime`. Third, `startTimerTask` passes `(timer - fiveMilliTime) * 1000` to `CountDownHelper` and adds the constant back to `millisUntilFinished / 1000` in `onTick`. In every case it is compared with or added to values in seconds. Only the timer argument is scaled to milliseconds, and that happens after the subtraction. The "Milli" in the name is simply wrong, and in a method that also handles milliseconds it could lead someone to "fix" the arithmetic incorrectly.

The options are to keep the name and its apologetic comment, to change the value to milliseconds, or to rename it. Changing the value would mean rewriting every comparison and the timer math, with real risk of breaking the countdown. Renaming to `fiveMinuteTime` matches the neighbouring `oneDayTime`, keeps the value `60 * 5L`, and makes the comment unnecessary, so I remove it.

This is a private static final field, so every use is inside this class. I replace all four references and nothing else changes: the thresholds stay at 300 and `oneDayTime`, and the timer formula stays the same. A test should confirm that a gap of exactly 300 seconds still hides the button. It should also confirm that a gap such as 1800 seconds still shows the countdown, with the timer started at 1500000 ms and the first tick displaying the true time to start.